The leaderboard's top-three header still calls the old free-function style of image-URL conversion for its avatars. Other screens and the data-binding adapter already use the extension-style call on the string. The header should follow the same convention, so it keeps compiling and behaving the same as the shared image helpers are moved over. The first, second and third avatars should look exactly as they do today.

In LeaderBoardsTop3VB, each of the three branches of the index `when` loads its avatar with `loadIV(holder.getView(...), convertImg(data.cover), 2)`. The binding adapter now writes `(url ?: "").convertImg()`, and the new home fragment imports `com.zalbetix.zj.extensionfunc.convertImg`. So the conversion is used as an extension on String. The free-function call here is probably the last of its kind and may no longer resolve. I'll change the three call sites to `data.cover.convertImg()` and leave the placeholder type 2 and the `setTop3UserInfo` calls alone.

I'll keep the free-function form of `loadIV(iv, url, type)` rather than switching to the `ImageView.loadIV` extension. The new imageloader file still offers that form and says it is the same as the extension, so this stays a minimal migration. One edge case still needs checking: the adapter guards a null url with `?: ""`. If `cover` is nullable, the receiver needs the same guard, or the extension has to accept `String?`. I need to check the model's type and the imports in this file. A test should confirm each rank's avatar view gets the converted URL with the avatar placeholder.